The onboarding balloon class is hard to read and maintain: it builds and drives its tooltip through Balloon calls with short, unclear names (a, b1, Z0, F, u0 and so on), and its doc comments repeat those names. Nobody can tell at a glance which call sets the corner radius, which dismisses, or which shows the balloon above the anchor. It should use the Balloon library's named public API while keeping exactly today's behaviour: same layout, sizing, styling, arrow setup, dismissal rules, callback order and anchor alignment.

Today the class builds its Balloon in createBalloon through a chain whose names give no hint of meaning: Balloon.a(context), then b1 with the layout, Z0 and o1 with Int.MIN_VALUE, U0(8f), X0(4), j1(16), e1(12), d1(12), T0 with the background colour, S0 and R0 for the arrow, a1, V0 and W0 for overlay and dismissal flags, i1 for the dismiss listener, c1 for the lifecycle owner, and a() to build. It also dismisses with balloon.F(), takes the content view with P(), and shows the balloon with u0, A0, y0 and w0 depending on showAlign. The doc comments cite F() too, so they teach nothing. Why these names are like this is unclear, but they are the problem, and I want every call to be the library's named builder and instance method.

Most of the mapping follows from the arguments. b1 takes the layout, so it is setLayout. The two Int.MIN_VALUE calls are width and height; I'll write them as BalloonSizeSpec.WRAP, which as far as I know is the library's name for that value, so sizing does not change. The 8f float is the corner radius and X0(4) is elevation. j1(16) is horizontal padding, and e1 and d1 at 12 are the horizontal and vertical margins. The remaining calls line up with the background colour, arrow rules and arrow position, overlay visibility, dismiss on overlay click, dismiss on outside touch, the dismiss listener, lifecycle owner, and build. For showing, each ShowAlign branch maps to its showAlign method, and the else branch still shows nothing.

The arrow rules need care. The class keeps its own arrowPositionRules value, and the named setter takes the library's ArrowPositionRules, so I convert by name with ArrowPositionRules.valueOf(arrowPositionRules.name). That is lighter than a hand-written when over every constant. The catch is that valueOf throws IllegalArgumentException if a constant in our type has no match of the same name in the library, so the names must match exactly.

findViewById on anchorView comes back as a platform type. Today a missing title, message, count, button or close button would surface as a vague null failure somewhere inside apply or setOnClickListener. I'll add !! at each lookup so a layout that lacks an id fails at the lookup itself. This changes no behaviour when the layout is complete. In show, the activity lookup becomes findActivity(context) in place of the context.getActivity() extension. I still need to check that this helper exists and returns the same nullable activity, because the code goes on to use ?.window?.decorView with viewId. The explicit anchorView argument still wins over that lookup, and the show still runs inside post.

The callback order must stay exactly as it is, since callers may depend on it. Action buttons call dismiss first, then onAction, then actionListener, and then onCloseAction only when the action is NavigationAction.Close. The close button is the other way round: onCloseAction runs, then dismiss. A null ActionSpec still leaves the button as the layout defines it. I'll reword the doc comments to say dismiss() so they match the code. Other classes that build balloons with the same kind of calls probably need the same treatment, and I'll look for them.

A test should pin down the callback order for a normal action, for a Close action, and for the close button. It should check that each ShowAlign value calls the matching show method and that an unlisted value shows nothing. It should check that every constant of our arrow-rules type maps through valueOf without throwing. It should also cover the text binding with null and non-null title, message and counting text, and confirm the balloon still wraps its content at the same corner radius, padding and margins.